Searching the map group list gives the wrong empty state. When I type or submit a query, the "no data" message and the list often reflect the previous query rather than the current one. A search with no matches can still show the list, and a search with matches can show the no-data text. The list and the message should always agree with the results for the query just entered, both while typing and on submit.

In MapGroupListFragment, both onQueryTextSubmit and onQueryTextChange call groupMapListAdapter.getFilter().filter(s) when groupModuleList is non-empty. Right after that call they read groupMapListAdapter.isData and switch recyclerView and noDataText between VISIBLE and GONE. Android's Filter.filter(CharSequence) is asynchronous: performFiltering runs on a worker thread and publishResults runs later on the main thread. So when isData is checked, the adapter probably still holds the flag from the previous filter pass, assuming isData is set during filtering or publishing. I should confirm that in the adapter. That would explain why the visibility lags one query behind.

The fix is to use the filter(CharSequence, Filter.FilterListener) overload. I will move the visibility toggling into onFilterComplete, which runs on the main thread after publishResults. By then isData matches the current query and touching views is allowed. I could instead use the count argument, but isData is the adapter's own signal and the rest of the code relies on it. I will keep it so behaviour only changes in timing. A postDelayed or similar workaround would still race. The rest of the listener stays as it is: the empty-list guard, hiding the keyboard when the query is cleared, and the return values.

If queries are typed quickly, earlier filter requests may be superseded. The callback then fires for the latest one, which is what we want. A test should enter a query with no matches and assert that noDataText is visible and recyclerView is gone once filtering finishes. It should then enter a matching query and assert the opposite, for both change and submit.